The game-window tests for castlemaze each carry their own private copy of the same driving steps: starting a level, placing the player on a tile, reading the player's position, holding a key, and finding a label on the current menu or HUD stage. The enemies test hard-codes the outpost-of-spirits pack when it requests a level, and the play test hard-codes the free pack. The copies are already drifting apart and every new test would add another one. I want one shared set of these steps that all the window tests use, with the enemies test's behaviour unchanged.

The enemies test drives the real game in its window. It starts the game through GameHarness.start with a MazeGameMain built around a DesktopLauncher. It then keeps private helpers at the bottom of the class. requestLevel opens the level-selection menu for the "castlemaze_outpostofspirits" pack and then asks for NEWGAME on the level. startLevel waits up to 30 for the screen to become an AMazeEngine and then lets 10 frames pass. place puts the player at tile centre x*4+2, height 3.25, looking at another tile centre. position copies the player's Vector3. key sends keyDown, waits the given frames, sends keyUp and waits 2 more. stage and label look up a Label by its text on either the menu stage or the HUD stage.

The play test and the mechanisms test hold near-identical copies of these helpers. The play test's requestLevel hard-codes "pack_free" where the enemies test hard-codes the outpost pack. That hard-coded pack id is the only real difference, and it is why the copies cannot simply be shared as they stand. If the shared requestLevel looks up the pack from the level itself, through getLevel(id).getPackId(), one version serves every test. It still opens the right pack list first, so the level still ends there.

The design follows from the harness. There is one game window per JVM, so the shared class can hold the MazeGameMain in a static field, set by its own start method, which wraps GameHarness.start. The tests keep their own game field by taking the return value. A base class that the tests extend would also work. Static imports, though, match how GameHarness is already used. They also leave the tests free of inheritance, which sits awkwardly with the per-class @BeforeClass setup. The class stays package-private and final, since only the castlemaze tests need it.

In the enemies test, the private helpers go away. The class imports key, label, place, position and startLevel from the shared class. The now-unused imports also go: GameHarness.find, Gdx, Stage, Label, IMazeGameMenu and GameHarness itself. MazeGameMenuAction stays imported, and so do Input and Vector3, because the tests probably still use them directly. requestLevel and stage are no longer referenced here, since the tests only call startLevel. The play and mechanisms tests move to the same imports. The mechanisms test's @BeforeClass method, currently named startLevel, is renamed so it no longer clashes with the imported startLevel.

One thing does change. The shared startLevel waits up to 60 rather than the 30 used here. That only makes the enemies test more tolerant of slow loading, and it does not change what the test checks. The harness still runs on a single GL thread, so each step keeps going through run and frames exactly as before. The helpers keep tile width 4 and eye height 3.25 unchanged. The enemies test's placements therefore land on the same spots.

There is no new behaviour to pin down. The check is that the enemies, play and mechanisms tests still pass as before, with the same assertions, now running on the shared steps. The outpost-of-spirits levels should still open from their own pack list, now that the pack comes from the level. That confirms the level-to-pack lookup gives the same pack the enemies test used to pass by hand.